The VIP member-info section on the order detail screen no longer wires up correctly. The member-info layout now exposes its two lists under different names, `itemList` and `footerList`, in place of `memberInfo`/`seriesCardListView`/`dividerLine`. The view manager still refers to the old ones, so it no longer matches the binding. The gift items and series-card items must keep showing in the right list with the same data and refresh behaviour.

Today the view manager sets the bestow-item adapter on `memberInfoBinding.memberInfo` and the series-card adapter on `memberInfoBinding.seriesCardListView`, in both cases through Kotlin property assignment. The companion view now styles `itemList` and `footerList` in place of `memberInfo` and `dividerLine`, so the member-info binding probably no longer carries the old ids. I'll point the bestow adapter at `itemList` and the series-card adapter at `footerList`. I'll use an explicit `setAdapter(...)` call because the new list type may not expose `adapter` as a property the way a plain list does. That is worth confirming on the widget class. The refresh path does not change: the `else` branches still assign `models` and call `notifyDataSetChanged()`. The `get()!!` calls still throw when the gift or series-card list is null, and this change does not touch that.

In the constructor I'll read `orderdetailinfoVipLayoutBinding` as a property instead of calling its getter. The view declares it as a Kotlin property, so the two are the same. The layout XML and the widget's adapter signature still need a look to make sure both lists accept these adapters. A test should check that the first bind attaches each adapter to the right list and that a later bind updates the models without replacing the adapter.